The static helper on RightsStore that maps a content URI to its rights file name should read clearly and consistently wherever it is used. Callers in DrmManager, such as the two places that delete a rights file, should keep working under the helper's clearer name.

In DrmManager, two paths delete a content item's rights file. Each creates a RightsStore, takes the content URI from metadata, and, while holding a lock on the store, calls store.context.deleteFile with the name that RightsStore derives from that URI. That derivation currently goes through RightsStore.rightsFileName. The helper is being renamed to fileNameFor, so these call sites must follow or the file will not compile. Only the method name changes. The locking and the delete call stay the same, so behaviour should not change.

Other callers of the old name, probably in RightsStore itself and anywhere rights files are written or read, also need updating, and I should search the project to find them. A test should pin down that a rights file saved for a content URI is actually removed by both delete paths. That shows the writer and the deleter still agree on the file name.